The document viewer always fetches a file from the generic mobile documents endpoint. A claim's expected documents live behind a different endpoint, so opening one from a claim fails or shows the wrong file. The viewer should load the correct file when the document belongs to a claim.

The Koin module builds DocumentStateHolder from a destructured lambda with five typed parameters: documentId, DocumentType, name, mimeType and cacheDir. The holder calls repository.documentFile(documentId). That always does a GET on /api/v2/mobile/documents/{id}, and nothing tells it whether the document is a claim's expected document. I am threading an isClaim flag through the whole chain. DocumentViewerScreen takes it and passes it in parametersOf. The holder gets it as a new constructor parameter placed before cacheDir, then hands it to documentFile. For claims, fetchDocumentFile posts a form built by DocumentIdFormBuilder to get-document-expected.

In the module I'm replacing the destructured signature with params -> and positional params[0..5]. That way the binding doesn't have to restate each type, and the DocumentType and File imports can go. The catch is that the order in parametersOf must match the constructor exactly, with isClaim fifth and cacheDir sixth. A mismatch only shows up at runtime. I still need to check every caller of DocumentViewerScreen to make sure it supplies isClaim. The holder's test has to pass false before cacheDir to pin the non-claim path. A claim-path test would also help, and it would exercise documentId.toInt(), which throws on ids that aren't numeric.